The in-call link verification view model still reaches the phone state manager and the verified-info repository through their older entry points: a numbered variant for reading the two numbers to verify, and a slot-specific save. The view model should use the consolidated versions so verification and saving keep working.

Right now the verification path calls `phoneStateManager.getNumberToVerifyPair2(context)`. It strips the country code from both `pair.first` and `pair.second` and compares them against `targetMobile`. `saveTargetMobileSlot` stores `targetMobile.trimAll()` through `verifiedInfoRepository.addSlot`. Those two collaborators are being reworked in other files, so I point the view model at `getNumberToVerifyPair(context)` and `verifiedInfoRepository.add(...)`.

I could keep the old names as thin aliases, but that leaves two ways into the same behaviour. Calling the consolidated methods directly is simpler. I still need to confirm that `getNumberToVerifyPair` returns the same pair of slot numbers that `stripCountryCode` expects. That includes what comes back for an empty or missing slot. I also need to confirm that `add` accepts the trimmed string exactly as `addSlot` did.

A test should pin down two things. Matching should use both slot numbers from the manager. The repository should receive `targetMobile` with its whitespace removed.